Several local variables in the add/edit work screen have names that say something other than what they hold. In the submit handler, a variable called contractId actually holds the company id, and a comment has to warn about it. In the work-hours check, between_days holds hours, and startDate is read from leaveTime while inDate is read from enterTime. These names mislead anyone reading or changing the validation. The variables should be renamed to say what they hold, and the comments that only excuse the bad names should go, with no change in behaviour.

In the submit click handler, the value read from mWorkListInfo under "companyId" is stored in a local named contractId. That local is then used as the key into the contracts cache and as the "companyId" request parameter for findContractList. A comment has to explain that it really holds the company id, because the cache is keyed by company. The same handler's comment also talks about "the chosen contractId", which is a different value. So the local's name invites confusion between the two. Renaming it to companyId makes the cache lookup and the request parameter read correctly, and the warning comment can go.

In checkData, the hours validation parses leaveTime into startDate and enterTime into inDate. It then computes (startDate − inDate) in hours as between_days, and a comment notes that, despite the name, this is hours. The arithmetic is right, but leave-minus-enter reads backwards when leave is called "start". I'll name the dates after their fields, leaveDate and enterDate, and call the difference spanHours. I'll keep the existing comment's example that 09:30 to 17:30 gives 8.0. I won't reorder or restructure the subtraction: the condition spanHours < 0 with the "开始时间不能晚于结束时间" toast, and the aDouble > 24 || aDouble − spanHours > 0.1 check, must stay exactly as they are.

Each rename has to reach every use in its scope. For companyId that is the contracts.get lookup and the Utility.optPut call, plus any use in the rest of the handler and in the findContractList callback that probably continues below. For the dates and span it is both comparisons. I should check the callback for any further reference to the old contractId, so that nothing breaks the build or quietly points to something else. Other screens such as SealDetailActivity and DayOffApply get similar name-only cleanups at the same time.

Since behaviour must not change, tests should pin the existing results. A span from 09:30 to 17:30 accepts 8.1 hours and rejects 8.2. Leave earlier than enter triggers the ordering toast. Anything over 24 is rejected. Submitting with an uncached company still requests contracts with that company's id.